The journey experience landing router reads the deep link from the activity's launch intent before checking the navigation arguments. Because of this, a stale launch link can override a fresh deep link delivered through navigation. The same launch link can also be routed again each time the fragment is recreated or revisited. A new deep link should take precedence, and each link should be handled only once.

Today onCreate takes requireActivity().intent?.data first and only falls back to the Intent stored by the Navigation library under KEY_DEEP_LINK_INTENT in the arguments. Afterwards it clears the arguments but leaves the activity intent alone. The activity's data is probably set at launch and never changes, so it shadows any newer deep link the NavController passes in. It also survives into every later creation of this fragment, which means processDestination gets the same path again. My fix is to reverse the order: read the arguments Intent first, keeping the TIRAMISU split between the typed and deprecated getParcelable overloads, and fall back to the activity intent. Then I clear both sources, the arguments and the activity intent's data. Swapping the order alone would still let the launch link replay on a later visit, and clearing alone would still let a stale launch link override the arguments, so I need both.

There are edge cases. When neither source has a link, processDestination still gets null. Clearing the activity data also affects any other code that reads intent.data later, which I should check. The comment on the key constant needs updating too, because the arguments are no longer the fallback path. Tests should cover three cases: arguments win when both sources are present, the activity data is used when the arguments are empty, and recreating the fragment does not send the same path again.